A query result can only turn into an error through its own page loading. Code that keeps its own list, or whose later request fails, cannot easily say "these records, but the last request failed". It should be possible to attach a failure to records already loaded.

McQueryResult is either Success or Error, and Error carries the throwable plus a lastQuery holding the state before the failure. Nothing lets outside code build that from existing data. I want two small entry points. The first is a copy taking only a throwable. If the receiver is already an Error with a lastQuery, it reuses that lastQuery rather than wrapping the Error again; an Error without a lastQuery becomes the lastQuery itself, so repeated failures can nest once. On a Success, the Success itself becomes the lastQuery.

The second is a top-level function named like the class, so it reads like a constructor. It takes records, an error and allDownloaded, wraps the records in a Success with offset 1, and puts that Success behind the error. When the list is empty it passes no lastQuery at all, so the result is just the error, probably the same shape a first page failing on its own gives. Tests should check that copy on an Error keeps the older lastQuery, that copy on a Success keeps its records and allDownloaded, and that an empty list yields an Error with no lastQuery.